ListItemDragCallback still takes its shadow drawables from the ResourceIds class, while the codebase is standardizing on the R resource class. Resource lookups should go through R everywhere, the same as in the other files being migrated. Then the drag-shadow code keeps compiling and stays consistent, and the drop shadows still draw while an item is dragged.

While a row is actively dragged (actionState == 2 and isCurrentlyActive), the drawing callback fetches two drawables, drag_top_shadow and drag_bottom_shadow. It gets them from the application instance's resources via ResourceIds.drawable and draws them above and below the moved item, offset by dY. The project is moving resource references from ResourceIds to R, and the other files I'm touching swap the import and rewrite each reference. This file imports com.selsatix.task.res.ResourceIds, so I'll import com.selsatix.task.res.R instead and point both getDrawable calls at R.drawable.

I'm keeping the package as com.selsatix.task.res to match the ColorPickerAdapter migration. Other files use com.selsatix.task.resources, so I still need to confirm that R exists in res and exposes drag_top_shadow and drag_bottom_shadow. The bounds math and the null checks on top and bottom stay as they are.

Nothing changes at runtime, so the compile is the real check. A drag-rendering test should confirm that both shadows still resolve and draw.